Density conversions are written inconsistently across the UI, with a mix of function and extension-call styles, which makes view and list code hard to read. Please unify them into one readable form. Also, the nearby-devices list passes its 16dp divider value under a different argument name than the other lists, so align it with them.

Today every density conversion goes through `getDp`. It appears as `getDp(16)`, `16.getDp()` and `getDp(1.5f)`. In this inflatable it feeds `ListItemDecoration` through the named argument `dividerHeight`. The About screen and the user-modes list instead pass the same 16dp positionally as the second argument. I want one form everywhere, a `dp` extension property, so `16.dp` and `1.5f.dp` read like units. Here that means switching the import and the call. I also name the 16dp argument `leftMargin`, since that is probably what `ListItemDecoration`'s second parameter means now. I still need to check its declaration to confirm the 16dp lands as the left inset and is not treated as a height.

Every caller of `getDp` has to move together, including ones in files I haven't opened yet, so nothing still imports it. Negative literals need parentheses, as in `(-6).dp` and `(-4.5f).dp.toInt()`. Int and Float receivers must keep their current result types so offsets and paint widths still compile. A test should pin that `16.dp` and `1.5f.dp` give the same pixels as before, and that the nearby list's decoration gets a 16dp left margin.